GRObject no longer compiles against the renamed book and canvas APIs. It still reaches the calc engine through the book's old calcContext field and clears the canvas clip with clearClip. Formula parsing and evaluation for graphical objects, and the end of painting, need to build and behave as before.

In GRObject, the parse and evaluate helpers get the calc engine through sheet.m_book.calcContext.getCalcEngine(), calling it while holding the object's lock. The book no longer exposes calcContext. Other callers, such as SheetImpl, now go through m_book.cache.getCalcEngine(), so I switch both calls here to cache. The arguments, locking and try/finally release stay as they are. I considered the book-level getCalcEngine() that SheetImpl uses in one place, but it makes more sense to match the cache path that the rest of the engine-fetching code uses. That way the behaviour does not quietly depend on whether those two accessors are equivalent, which I would still need to check.

endPaint calls canvas.clearClip() before restore(). The canvas method is now resetClip, so I rename the call and keep the same order. A test should parse and evaluate a formula on a graphical object and check that the result matches earlier behaviour. It should also paint an object twice, to confirm the clip is reset between paints.